FileDownloader and Concordian.getFileFromAsset each carry their own copy of the same stream-to-file loop. The copying should live in one place, so that buffer handling, closing the streams and failure reporting stay the same for both callers. For callers, the results stay as they are.

Right now doInBackground opens the URL stream and a FileOutputStream in a try-with-resources block. It copies with an 8192-byte buffer, returns null on IOException and otherwise returns the absolute path. getFileFromAsset in Concordian does the same thing with an asset stream and returns the File or null. I'm moving the loop into a public static Concordian.copy(InputStream, File). It takes ownership of the stream, closes both ends and returns a boolean instead of throwing. I'm not making it throw IOException, because both callers already turn any failure into null, and a boolean keeps each call site to one line.

Opening the stream can still throw before copy gets hold of it. So doInBackground keeps its own catch of IOException around new URL(...).openStream(), and MalformedURLException falls under that too. The loop still stops when read returns 0 or less, so the behaviour is the same. A partial file may still be left on disk after a failure, the same as before. A test should check three cases: a successful copy returns the path, a read error yields null, and the stream gets closed. The imports that are no longer used (FileOutputStream, InputStream, OutputStream) go away.